Screen navigation across the app goes through an activity method with the one-letter name `r`, for example from the evaluation web view's bridge handlers and class-list requests. Nobody reading these call sites can tell what `r` does without looking it up. Every screen push should use the activity's regular, descriptively named fragment-start call, consistently in Kotlin and Java, with each destination and its arguments kept as they are.

In EvaluationWebViewFragment, each navigation passes a new fragment to `_mActivity.r(...)`: the "pushFrom" bridge handler opening EvaluationLoadMoreFragment with the url from the JSON map, the group handler opening GroupManagerChildFragment with `commonGroup`, and both class-list requests opening SpecificClassListFragment with the `xzList` they built. The name `r` is unclear and says nothing about the action. The activity probably already exposes `start(fragment)`, since other code pushes fragments next to `onBackPressedSupport()`. So I call `start` directly rather than renaming `r` or wrapping it in another helper, which would leave an extra layer. I still need to confirm that `r` does nothing beyond a plain start, such as launch-mode handling or logging, before I treat the two as the same.

The same swap applies to the other callers: WordWebViewFragment, ClassGroupFragment (including its `activity.r` call), the report launchers, the book-selection screens, SelectClassFragment, GroupSelectStuFragment, and the Java call in StudentSingleFragment. Arguments stay untouched, including the `as String` and `as Double` casts. A search should find no remaining `r(` navigation calls, and only then can `r` be deleted. A test should check that each trigger, such as a "pushFrom" message or a class-list response, pushes the expected fragment with the same arguments.